NetRequest does not compile against the networking layer in its current form. The shared callback, listener and request-params types now sit in a common gamesdk package, and the request builder expects its retry policy under a different setter name. Login, password and dialog flows all depend on NetRequest, so it has to build and send requests as before.

NetRequest imports HttpResultCallback, HttpResultListener and RequestParams from the old app.callback and app.params packages. Those shared types now live in one place, gamesdk.callback and gamesdk.pair. RequestSender, DialogResponseHandler, HttpRequestTask and the login dialogs already import them from there. Two RequestSender.RequestBuilder chains in NetRequest still pass a DefaultRetryPolicy to setConfig. The builder now names that setter setRetryPolicy, and RequestSender imports a RetryPolicy from gamesdk.callback. DefaultRetryPolicy and RequestSender stay in app.request, so those imports remain as they are.

I'll keep this to renaming the imports and the setter. A shim in the old packages would leave two copies of each type, and listeners passed across the boundary would stop matching. The timeout choice between DEBUG_TIMEOUT and RELEASE_TIMEOUT, the 0 retries and the 1.0F multiplier stay exactly as they are. I still need to check that every other setConfig call site and old-package import has moved. A test should confirm that a debug-mode and a release-mode post each build a sender with the matching timeout, and that the callback receives the result.